The options sheet builds its four rows (the item action, share, audio and subtitles) with its own dedicated row helper, not with the icon-and-text button the rest of the app uses. That leaves two near-identical pieces of UI that can drift apart in look and behaviour, and every tweak has to be made twice. The sheet should use the app's common icon-and-text button. The rows must keep their order, labels, icons and click behaviour exactly as they are now, so that to the user the sheet looks and acts the same.

Right now OptionsSheetContent.invoke reads each label through t3.a_2.T with a string resource id and takes an icon from AppIcons. It then calls OptionRow.optionRow four times. Each call gets the same leading arguments (0 and 8), a click lambda, the composer, a null modifier slot, the icon and the label. Three of the click lambdas are OptionAction instances with kinds 0, 1 and 2, which write the item into selected, onAudio or onSubtitle. The share row instead uses an R0.g built from the context and the scope. All four rows share one sheetState and one onDismiss.

Nothing about what the sheet does needs to change. The only problem is that the row composable is a private duplicate. AppUtils.IconTextButton probably does the same job for the rest of the app, so I will point all four calls at it and swap the options.OptionRow import for app.support.AppUtils. I could make optionRow a thin wrapper that forwards to the shared button. That would keep two names for one thing, though, and the aim is to drop the duplicate. Calling the shared helper directly is cleaner.

The risky part is the signature. I pass the arguments in exactly the same order: the two ints, the click lambda, the composer, the null, the icon, the label. So IconTextButton has to take the same parameters in that same order, with the same meaning. I still need to check what 0 and 8 mean there, since they may be a changed mask and a defaults mask, and confirm that a null modifier is handled the same way. If the defaults mask is read differently, the padding or the click area could shift without any error. After that I need to look for other callers of OptionRow.optionRow before removing it. Whatever collaborators change alongside this, such as the completion wiring in OptionAction, the click lambdas here are built the same way and stay untouched.

A test should render the sheet and check several things. There should still be four rows, in the same order, with the same labels and icons. Tapping the first, third and fourth rows should put the item into selected, onAudio and onSubtitle respectively. Tapping the share row should write none of those states. A screenshot or layout comparison against the current sheet would catch any padding drift from the shared button.